The home screen fragment still goes through an older in-house routing and permission layer, plus helper calls with unclear names. It also uses the string resources without importing the app's R class. The rest of the app has moved to the shared routing and runtime-permission libraries, and its web and device screens register their paths there. Home should work the same way. Opening the device page, the community page and the device screen must reach those registered screens with the same extras. Camera and storage/microphone prompts, the course list and the animations should behave exactly as they do now.

Right now HomeFragment opens other screens through RouteInjector.getInstance().build(path) with string extras, then navigation(). It asks for permissions through PermissionRequest and PermissionCallback, and it checks camera access after the settings page through PermissionChecker.isGranted. Lists of permissions are built with c_2.b(...), and I can't tell what that name means. The three animation views are driven by a(), g(), f() and h(), which are just as unclear. The code also uses R.string.app_name and the permission_denied strings, but the fragment doesn't import com.obterel.tami.R.

The app's screens now register under the shared router. The landscape web page carries @Route(path = "/app/x5_webview_activity"), and the plain web page reads url and name through @Autowired after ARouter inject. The paths this fragment builds need to be resolved by that same router. So I'm moving every call to ARouter.getInstance().build(...): the device web page, "/app/x5_portrait_webview_activity" and "/device/device_activity". The extras stay exactly as they are: "name" is the app name, and "url" carries the token and deviceSN, or just the token for the community page. Both values are still read from SpUtils on each click.

For permissions I'm switching to XXPermissions.with(activity), permission(...), and request with an OnPermissionCallback. The onDenied override keeps its signature of a list plus a never flag. With never set, it still shows the toast and opens XXPermissions.startPermissionActivity. Otherwise the camera flow shows permission_denied_camera, and the storage flow shows permission_denied3 in both branches, as before. Where the storage request called permissions(...), it now becomes permission(listOf(...)) with the same READ_EXTERNAL_STORAGE and RECORD_AUDIO entries. The result check for requestCode 1025 becomes XXPermissions.isGranted with a list holding only CAMERA. I'm keeping 1025 as it is, but I still need to check that it matches the code the settings page reports back with. I also need to check that with() accepts the nullable activity the same way the old constructor did, or whether a null there fails differently.

The animation views look like Lottie views, so the calls should probably be cancelAnimation, playAnimation, pauseAnimation and resumeAnimation. I'm mapping them by how they're used: onPause pauses all three, onResume resumes all three. The Tale-Bot Pro path stops animation2, shows animation3, hides animation2 and plays animation3. The listener in initListener still navigates once that animation finishes. For MultiTypeAdapter I'm assigning the items property instead of calling setItems. The list still starts empty from getDataFromService and still gets the trailing CourseResp with itemType 99, so an empty course list shows only the footer.

I could have kept thin wrappers with the old names that forward to the new libraries. That would leave two routing entry points and hide the routes from the router's own injection, so I'm calling the libraries directly. The explicit R import comes with this. Other call sites of RouteInjector, PermissionRequest or c_2 elsewhere in the project probably need the same treatment, and the Gradle dependencies and router initialization still need a look.

A test should pin down a few things. Tapping the device entry must launch the landscape web activity with name and a url that contains the current token and deviceSN. The community entry must reach the portrait route. A permanently denied camera request must open settings, and a plain denial must only toast. When the courses arrive, the adapter should hold the data plus one footer item. Pausing and resuming the fragment should leave all three animations in the matching state.